The turntable list screen carries a leftover field that records whether a refresh was triggered by a type selection. It is set but serves no clear purpose. Remove that dead state so the filtering logic is easier to follow and maintain.

Right now `Turntable_List` declares a boolean `symbol`, commented as marking whether a refresh came from a type choice. In the type-filter path it is set to true right after the early return on `sysmbol` and before the branch on `text_symbol`. In the lines I have, nothing reads it. Having both `symbol` and `sysmbol` next to each other invites confusion, and a flag that is set but never read hints at intent that no longer exists. So I'll delete the field and the assignment.

Before doing that, I still need to search the whole class, including any adapter callbacks or refresh handlers, for a read of `symbol`. If one exists, removing the field means rethinking that logic, not just deleting it. Other edits are probably in related files. Nothing about behaviour should change. A quick manual check would pick "全部" and a specific type and confirm the list still fills the same way.